The image viewer screen and its custom image view talk to each other through Handler messages, and they talk to the playback thread the same way. Both sides use bare integers like 1, 2, 3, 104, 203 and 206 as message codes. They also hard-code download timeouts, the double-click delay and the result type returned to the caller. Nobody can tell what a code means without tracing the sender, and a mismatch between sender and receiver would go unnoticed. I want every one of these values to be a named, shared definition, so the code reads clearly and both ends stay in sync. Behaviour must not change.

Right now SwitchImageActivity has several handlers that switch on raw numbers. The one fed by the playback thread reacts to 104 and 106 by dismissing the loading dialog. On 203 it hides ivModeMenu, and on 205 and 206 it shows it. Pagehandler maps 1 to BackPage and 2 to NextpPage. The click handler maps 1 to a single click, 2 to a long click, and 3 to hiding the toolbar. SwitchImageView sends those 1, 2 and 3 values and also posts the double-click runnable after 350 ms. The download path sets 5000 and 6000 as its timeouts, and setReturnForResult puts 2 under KEY_DLG_TYPE.

The real danger is that the same literals 1, 2 and 3 mean different things in different handlers. Only the source of each message tells them apart. I'll take the playback codes from constants on PlayControlThread, because that thread is the sender and owns that protocol. The page, click, timeout and dialog-type values go into HiDefine, which SwitchImageView now imports as well. Every constant has to keep the exact number it replaces. If it doesn't, messages get silently misrouted: HIDE_TOOLBAR must equal 3, BACK_PAGE 1, NEXT_PAGE 2, DOUBLE_CLICK_TIME 350, and DLG_SWITCH_IMAGE 2. I still need to check that those definitions exist with those values. I also need to check that whoever reads the activity result compares KEY_DLG_TYPE against the same number.

Pagehandler still has a case 3 that I'm leaving as a literal for now. I need to look at who sends it before I give it a name. Giving it the click handler's HIDE_TOOLBAR name would be wrong if it means something else. The toolbar logic under HIDE_TOOLBAR, which is guarded by toolbarLock, keeps working exactly as it does today.

A test should send each named message to the relevant handler and assert the effect. The loading dialog should be dismissed for the image-play and video-stop results. The ivModeMenu visibility should match each play state. Page and click routing should be correct. It should also assert that the result intent carries the same dialog type as before.